MainActivity, and several other classes that go with it, reach the event bus and the RxJava disposable type through short, unclear names like td0.c.c().q(this) and za0.c. This makes the entry activity hard to read and hard to check. The wanted result is code that uses the real, well-known EventBus and RxJava types by name, with no change in behaviour.

Right now MainActivity registers with td0.c.c().q(this) in onCreate and unregisters with td0.c.c().s(this) in onDestroy. requestStartUpSetting declares that it returns za0.c. Going by how the other files use the same calls next to org.greenrobot.eventbus, q, s, j and l look like EventBus register, unregister, isRegistered and post on the default instance. za0.c looks like RxJava's Disposable, and za0.b, with add through b and clear through d, looks like CompositeDisposable. I could leave the aliases and just add comments, but then readers would still have to decode them at every call site. Using EventBus.getDefault() and io.reactivex.disposables.Disposable directly says what each call does. That only works if those aliases really are the same types, which I still need to confirm.

The call order has to stay exactly as it is. Registration comes after super.onCreate and before the lifecycle listener and the red-dot refresh. Unregistration comes after super.onDestroy, and the AppMethodBeat markers stay in place. Anything that implements register(za0.c), or stores the value returned by requestStartUpSetting, must switch to Disposable, and the other files that use td0.c need the same rename. A test should check that MainActivity is registered with EventBus.getDefault() after onCreate and is no longer registered after onDestroy.